PasteMode carries several aliases that do the same thing under confusing names. getType and setType wrap the paste type, setMode sets it, and isNone actually returns the transpose flag. Callers read misleadingly. The class should offer one clear accessor per property, and every caller should use it.

Right now PasteMode exposes getType, setType and setMode, which all just delegate to getPasteType and setPasteType. It also has isNone, which returns isTranspose. That last name suggests the opposite of what it checks. In EditExecutor, the paste-type-3 setup in two places uses setType. The unmovable-cells guard compares getType against 4, 5 and 6. RepeatPasteCommand and FillHandler go through the same aliases. I want to delete the redundant wrappers and leave only getPasteType, setPasteType and isTranspose, plus whatever else is meant to stay. The alternative is to keep the aliases and mark them deprecated, but they add nothing and isNone is actively misleading.

Removing them means every caller must move over. In EditExecutor that means both setType calls and the three-part condition. The others are RepeatPasteCommand's condition and its isNone check, and FillHandler's setMode. Any remaining use elsewhere in the project would no longer compile, so I still need to search for one. Behaviour must not change, and a test should pin that down. Paste types 4, 5 and 6 should still skip the array-modification warning, and a transposed paste should still bypass RepeatPasteCommand's invalid-target check.